The share-target registry has to map each supported sharing package to the signing identities it is trusted by. Each entry should carry its own package name and its own signer set. Those sets must not be modifiable by callers, and WhatsApp must not accept the shared common signer. This matters because callers rely on the map to decide which apps count as genuine share targets.

The registry keeps a static packagePermissionMap from package name to a SignatureSet. Each SignatureSet holds a packageName and a signatures collection. The signing identities now live in one SignatureConstants class with named AppSignature values: FB_PRIMARY, FB_SECONDARY, SHARED_COMMON, IG_BASE, IG_EXTRA, IG_DEBUG, WA_PRIMARY and WA_SECONDARY. I want every entry built from those constants. Katana's entry should reuse the registry's primaryPermissions set rather than a copy. WhatsApp's set should include WA_PRIMARY and leave out SHARED_COMMON. Every set handed out needs to be read-only, so the map's sets should probably be wrapped as unmodifiable instead of exposing mutable sets that any caller could change.

I'll add a test to Part13JobsTest that pins these points down. Katana's packageName matches its map key, and its signatures equal primaryPermissions. WhatsApp holds WA_PRIMARY but not SHARED_COMMON. Adding IG_BASE to katana's set throws UnsupportedOperationException. The map has exactly 11 entries, which guards against an entry being dropped or duplicated.